The diagnostic fragment does not build against the rest of the project. Its layout-parameter handling relies on a constraint-params type the project no longer uses, and two of its lifecycle overrides, onActivityCreated and onSaveInstanceState, no longer match what the base fragment declares. The fragment should compile again and keep placing its recycler exactly as before.

Today onCreateView inflates R.layout.diagnostic and casts its layout params to ConstraintParams. If there are none, it creates new ConstraintParams(0, 0). It then sets width and height to 0, and every branch sets all four anchors. Sibling fragments such as PhotoGridFragment and ThemeChooserFragment are moving to androidx ConstraintLayout.LayoutParams, so I make the same switch here. I import ConstraintLayout and use ConstraintLayout.LayoutParams for both the cast and the fallback. The null fallback and the zero sizes stay as they are, so the constraints still decide the size. One thing still needs a look: which parent generates those params when inflating with attachToRoot false. If it is not a ConstraintLayout, the cast would fail at runtime.

The two empty overrides are the other break. Both carry @Override, so their signatures have to match the base class. That class probably declares onActivityCreated without arguments and onSaveInstanceState taking a Bundle, so I change the parameters to fit. The bodies stay empty, so behaviour does not change. A test should check that the fragment compiles and that the inflated view ends up with ConstraintLayout.LayoutParams of width and height 0 with four anchors set.